Several names in the road-closure prompt code mislead readers. The prompt's route-location field is called closureTraversalRouteStatus, though it holds a ClosureRouteLocation. A scale factor taken from a location is named like a place ID or a distance. Rename these so the code reads correctly, without changing behavior.

Today NavigationStateListener works out a ClosureRouteLocation, either ON_NAV_ROUTE for an OnRouteIncident or OFF_NAV_ROUTE otherwise. It passes that to ReopenClosurePrompt as closureTraversalRouteStatus, a name that suggests some kind of route status rather than where the closure sits. The same code reads location.o() into a value called startPlaceId, multiplies it by 4 and uses it as the simplification tolerance for traversalPath.s. The matching comment in RoadClosureReporter says the tolerance is 4 meters turned into polyline units using the scale at the first vertex. That makes the value units-per-meter, not an ID and not a distance. So I will call it unitsPerMeter in both places, and rename the constructor field to closureRouteLocation to match its type.

The arithmetic stays exactly the same, so behavior does not change. Renaming the public property means every caller and test that reads closureTraversalRouteStatus has to move to the new name. ClosureTrackerTest asserts it in two places, and the import alias in RoadClosureReporter that calls `ad` RouteStatus should become Polyline, since it is the polyline type. The existing tests should still pin ON_NAV_ROUTE and OFF_NAV_ROUTE through the renamed property.